The fit editor's blurred-background page still points at leftovers: a Glide target and a transition type with unclear names, a seek bar and listener from an outside common library, and image-loader, item-decoration and photo-picker helpers under names and packages the project no longer uses. It should build against the app's own seek bar, image loader, grid spacing and photo-picker settings, and against Glide's ordinary target callbacks. This matters because the sibling blur pages in the collage, multi-fit and freestyle editors are being moved the same way. Behaviour for the user should not change.

Today this fragment loads a chosen picture as a Bitmap through an anonymous subclass of something imported as `c_2`, overriding methods called `c` and `i`. The second parameter of `c` is typed `s2.b_2`. These names are unclear. I read them as a Glide custom target with a ready callback and a cleared callback. The fragment also implements `OnSeekBarChangeListener` and holds a `CustomSeekBar`, both from `com.lfj.common.view.seekbar`. `ImageLoader` comes from a bare `util` package, and `SpaceItemDecoration` from `decoration`.

The need is consistency. The other blur fragments are moving to `com.prisario.photoeditor.view.seekbar`, `com.prisario.photoeditor.utils.ImageLoader` and `com.prisario.gallery.view.recyclerview.SpaceItemDecoration`. If this one stays behind, it will be the only file still tied to the old names, and it will probably stop compiling once those names go. So I switch the target to Glide's `CustomTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`. The field type becomes `SeekBar` and the fragment implements `SeekBarChangeListener`.

Some calls are also renamed on the helper side, and I follow the names the sibling fragments now use. The empty-cell path becomes `ImageLoader.clear` instead of `setEmptyStyle`, and picture cells use `loadImage` instead of `loadLocalImage`. On `PhotoSelectParams`, the picker call uses `setSelectType` and `setPhotoSelectListener` instead of `setRequestType` and `setListener`. The values passed stay the same: request code 51, max count 1, type 6, and a fresh `PhotoSelectListener`. I could keep thin aliases in the helpers so this file could stay as it is. I prefer one set of names across all the blur pages, so the aliases would just be more to remove later.

The bodies of the callbacks don't move. On a ready bitmap the fit view gets `setBlurBg`, and then the blur progress is taken from `blurSeekBar.getProgress()`. Tapping a cell whose path equals `fitView.getBlurImagePath()` still only calls `showSeekbar(true)` and returns without reloading. `onLoadCleared` stays empty, as `i` was. The fit view keeps its bitmap after a clear, which is what happens today. For the add cell, calling `clear` before `setImageResource` matters on recycled holders. It should cancel any load still pending for that view, so a late picture can't overwrite the add icon. I need to check that `clear` really does that.

A few things need a look outside these hunks. The new `SeekBar` must offer `getProgress`, and the fragment's listener overrides must match the method names that `SeekBarChangeListener` declares. Those overrides may need renaming even though they aren't in the hunks I'm changing. The layout that `blurSeekBar` is inflated from may still name the old `CustomSeekBar` class, and then the cast would fail at runtime. `ImageLoader.loadBitmap` in the utils package must accept a `CustomTarget<Bitmap>`. Unused imports such as the old second `SeekBar` go away.

Tests should pin down the behaviour, not the renames. Picking a new photo sets the blurred background using the seek bar's current progress and records the path. Re-selecting the picture already applied only shows the seek bar and starts no load. Position 0 opens the picker with max count 1, select type 6 and request code 51. A recycled position-0 cell shows the add-photo icon with padding and a background colour, and no stale image. A failed or cleared load leaves the background unchanged.